The publish screens (cover, normal and snapshot unit holders, the base publish fragment and others) do their string checks through a secondary string helper class instead of the project's main string utility. Having two overlapping helpers is confusing and makes it unclear which one new code should use. All of these callers should use the main utility, and nothing else should change. Emptiness checks, "only mark the draft edited when the text really changed", the whitespace-insensitive comparison in the snapshot holder, and share-intent handling must all behave exactly as they do now.

Today, `PublishOfCoverUnitHolder` imports `StringUtils2`. Its text watcher builds `oldText` and `newText` with `valueOf`. It only calls `setParagraphs` and `refreshSendState(true)` when `isEquals(old, new, true)` is false. `isContentEmpty` and the cursor-split path use `isEmpty` on a CharSequence. The sibling holders and `BasePublishFragment` rely on the same class, but each uses different entry points: `isEqual`, `toSafeString`, `safeString`, `equalsIgnoreSpace`, `asString`. The need is to consolidate, not to fix a behavioural bug.

I'll switch each import to `StringUtils` and keep every call's method name as it is. I considered two alternatives. One is to make the old class a thin delegate. The other is to normalise the various "safe string" spellings onto a single method. Both either leave the duplication in place or quietly change semantics at many call sites. The catch is that `StringUtils` has to expose every one of these names with matching behaviour, and that still needs a careful look. Null input to `valueOf`, `safeString` and `toSafeString` probably has to yield an empty string, because the watchers feed `unit.getParagraphs()` into them. The third boolean argument of `isEquals`/`isEqual` has to keep its meaning. `equalsIgnoreSpace` must still ignore whitespace-only differences.

The remaining publish files that import `StringUtils2` need the same swap, so that nothing in this area still depends on it. Tests should pin down the following:
- Setting identical text programmatically does not call `refreshSendState`.
- A real edit updates the unit's paragraphs.
- `isContentEmpty` is true when either the picture or the text is missing.
- In the snapshot holder, a whitespace-only edit is ignored.
- The share-intent action checks still reject anything other than SEND and SEND_MULTIPLE.